The recomposition lambda for styled text in the quiz UI stores its captured arguments under misleading names. The long value is labelled letterSpacing and the v0.E_2 value is labelled shape, but the values are actually a color and a font weight. The names should say what each value is, so that anyone reading or changing this code does not misread what gets forwarded.

TextStyleLambda keeps the arguments of QuizComponentsKt.styledText so it can call that function again on recomposition. It takes text, style, modifier, a long, a v0.E_2 value and two flag ints. It then forwards them in the same order, with flags OR'd with 0x1 and passed through F.K_2.m0, and flags2 last. The long and the v0.E_2 sit in the positions where styledText takes color and font weight, but the fields are called letterSpacing and shape. That invites wrong assumptions when someone reads or edits the code. Related lambdas like ActionLambda, ColumnLambda and RenderLambda are getting the same kind of cleanup.

I am only renaming the fields and constructor parameters to color and fontWeight. I keep the constructor's parameter order and the order of the forwarded arguments exactly as they are, so callers still compile and behave the same. The flag handling does not change either. Because nothing changes behaviour, a test only needs to check that recomposing styled text still passes text, style, modifier, color, font weight and both flag values through unchanged.